Some date helpers return the wrong shape of data. The weekly ranges give one whole-week span, but their callers want the seven days of that week separately. The trend date converter produces a day-formatted string, but trend rows are stored and read back as epoch-millis text. The statistics, weekly report and trend detail screens need consistent data.

Right now getWeekRanges(weeksBack) steps back from startOfWeek(new Date()) by 7 * weeksBack days and returns a list holding a single WeekRange that runs from that start to endOfWeek. Callers that walk the list expecting one entry per day see only one element, so daily sums and week breakdowns come out wrong. I'll keep the same anchor and loop seven times, adding each day from addDays(first, i) through endOfDay(day). That keeps the list type, and the whole week is still covered from first to the end of day six. I'll also fix the doc comment to say it returns seven days.

convertDate currently calls reformat(text, DAY), but the trend rows are stored and parsed as millis strings. The mismatch probably breaks the step trend's detail date range, so I'll route it through millisString instead. Every caller of convertDate and getWeekRanges still needs checking for code that assumes the old shape. Tests should pin down the week header and summed kcal after stepping back one week, the two-day weekly report, and the trend detail range from four days ago to today.